The parameter of MoneyUtils.formatAmount is called `str`, which says nothing about what the input means. The doc comment explains that the value is an amount in fen. The parameter name itself should say so, so callers and readers can see the expected unit. Behaviour must stay exactly the same.

Right now formatAmount takes a String named `str`. If its length is greater than 2, it splits off the last two characters as `jiao` and puts a dot before them. A length of exactly 2 gets "0." in front. A length of 1 gets "0.0" in front. An empty string leaves `amount` empty. Every case then appends "元". The only thing that tells a reader the input is in fen is the Javadoc. So I'm renaming the parameter to `fen` and updating every use inside the method body.

The alternative would be a richer type or a numeric parameter. That would change the signature for callers, which goes beyond a readability fix, so I'm keeping the String type. A parameter rename doesn't affect call sites in Java. Behaviour doesn't change either: "12345", "5", "" and null all behave as documented, so the existing expectations stay as they are.